The view-binding classes, such as the wallet recharge fragment's binding, call their helpers through short, meaningless names: a class `c` with methods `a`, `b`, `c`, `d`, and a click listener `b` with a method `a`. This makes them hard to read, review and debug, and stack traces say nothing useful. The bindings should use ButterKnife's own named helpers instead: `Utils` for finding and casting views and parameters, and `DebouncingOnClickListener` for clicks. Every view id, error message, field, handler and listener must behave exactly as it does now.

Right now the binding constructor imports `f.c.b` and `f.c.c` and makes every lookup through them. `c.c(source, id, desc)` fetches a view that will also get a listener, and `c.b(view, id, desc, Class)` casts it into the target field. `c.d(source, id, desc, Class)` handles fields that have no listener, such as `verifyLayout`, `slideLockView`, `mPtrFrame`, `rvRefresh`, `tvTips`, `llOther` and `tvTipInput`. `c.a(editable, "afterTextChanged", 0, handler, 0, CharSequence.class)` turns the Editable into a CharSequence before it reaches `onNoTextChenge` and `onPwdTextChenge`. The confirm button's click goes through an anonymous `b` that overrides `a(View)`. It is unclear what these names stand for when read on their own, and that is the problem.

From the argument shapes and description strings, these match ButterKnife's internal helpers, and the file already implements `butterknife.Unbinder`. So I can map them one to one. `c.c` becomes `Utils.findRequiredView`, `c.b` becomes `Utils.castView`, `c.d` becomes `Utils.findRequiredViewAsType`, `c.a` becomes `Utils.castParam`, and `b`/`a` becomes `DebouncingOnClickListener`/`doClick`. I keep every argument as it is: the numeric ids, `R.id.slide`, the "field '…' and method '…'" strings, and the target classes. Only the callee changes.

I could write plain `findViewById` with casts and a bare `View.OnClickListener` instead. But that drops the descriptive failure messages that `findRequiredView` builds from the description strings, and it may drop click debouncing. Whether `b` debounced is something I should confirm before I swap it in. Using the library's own names keeps these classes in the form ButterKnife itself produces and the same across the project, which matters for later upkeep.

Some things stay exactly as they are. The TextWatchers for `etNo` and `etPwd` keep their empty `beforeTextChanged` bodies and still pass the text after every change, including when the field becomes empty. The `etOtherNo` focus listener is a plain `View.OnFocusChangeListener` that passes the boolean straight to `onOtherNumTextChenge`, so it needs no change. The stored `etNoView`, `etPwdView`, `btnConfirmView` and `etOtherNoView` fields and the watcher fields are unchanged. `unbind()` removes listeners through them, and I still need to check whether it uses any `c.*` helper.

The same rewrite applies to the other binding classes. `ByPhoneFragment_ViewBinding` and `VatInfoClearEditText_ViewBinding` use the imports the same way, so they get the same import swap. `SignActivity_ViewBinding` writes `f.c.c.d` and `new f.c.b()` fully qualified, so there I replace those with fully qualified `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` calls rather than changing imports. Once the edits are done, I should search the whole project for any remaining `f.c.` references. The build also has to have the ButterKnife runtime that provides `butterknife.internal`, and that dependency still needs a look.

A test should inflate the fragment's layout and bind it. It should check that each field is non-null and of the declared type, and that a layout missing one of these ids fails with the same "field '…'" description. Typing into `etNo` and `etPwd` should reach the handlers, and clearing the text should pass an empty CharSequence. A click on `btnConfirm` should reach `onButtonClick` with that exact view, and a second click in the same frame should be dropped, which is the debouncing. Focus changes on `etOtherNo` should deliver true and then false. After `unbind()`, further text changes and clicks should not reach the target.